The UI code in this package, such as EmojiInsertLambda, still calls helpers with unclear names, uu0.e, uu0.d and zo2.a. They are used for null checks on parameters and expression values and for the Kotlin "no result" value. Readers cannot tell what these calls mean without opening the helper classes. The goal is to use the standard Kotlin runtime equivalents across the affected fragments, dialogs and panel holders. Behaviour, including the message strings passed to the checks, must stay exactly the same.

In EmojiInsertLambda.invoke, the ViewHolder argument goes through uu0.e with the label "<anonymous parameter 1>". The Context from customEditText.getContext() goes through uu0.d with "getContext(...)". The method returns zo2.a. From how they are used, uu0.e is probably a parameter null check, uu0.d an expression-value null check, and zo2.a the Unit singleton. Before I swap anything, I still need to confirm those helpers really delegate to, or match, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE.

I will map each call straight to its kotlin.jvm.internal.Intrinsics or kotlin.Unit counterpart. I am not dropping the checks or writing plain Objects.requireNonNull calls, because the Intrinsics methods keep the same exception types and message format that callers and crash logs see now. The label strings stay the same word for word. The Lambda/Function2 structure stays, as does the pendingChange logging logic. The "~" placeholder SpannableString and the EmojiSpan insertion are left alone. The uu0 and zo2 imports in this file come out. Kotlin.Unit and Intrinsics imports go in.

The same mapping applies to the other files that use these helpers, including GalleryPhotoFragment, JournalTopPanelTag and ActivityChooseDialog. Once all of them are converted, I should search for any remaining uu0 or zo2 references before deciding whether those classes can go. A test should check three things. Invoking the lambda with a null ViewHolder throws with the "<anonymous parameter 1>" message, as before. A normal click inserts the emoji span as before. The lambda returns Unit.INSTANCE.